The Epoxy model for the settings edit-text row does not tell its listeners anything useful. When it is bound, unbound, or its visibility changes, it calls methods with unclear names (a(), h(...)), and most of these pass no arguments. Code that registers a bound, unbound or visibility listener never learns which model, holder, position, visibility state or visible size the event is about. Each callback should reach the listener's named method with that data, while keeping the null check and the current call order.

Right now the model's four hooks all check a listener field for null and then call something on it. handlePostBind, unbind and onVisibilityChanged call a bare a() with no arguments. onVisibilityStateChanged calls h(visibilityState, this, object), which is the only one that passes data, and even there the argument order is unclear. Because of this, the model, holder, position and size values that the other three hooks already have as parameters never reach the listener. The bound, unbound and visibility-changed listeners cannot tell which row fired or where it is.

I will route each hook to the listener method named for its event. onModelBound gets this, the holder and the position. onModelUnbound gets this and the holder. onVisibilityStateChanged gets this, the holder and the state. onVisibilityChanged gets this, the holder, both percentages, and the visible height and width. I am keeping the arguments in the listener signature's order, model first and then holder, rather than reusing h's order with the state first, so every callback reads the same way. I will not change the surrounding structure. The null guard stays, the unbound listener still runs after super.unbind, and both visibility listeners still run before their super calls.

Several other generated models have the same pattern, including the square avatar, section title, information and advanced toggle items. I will apply the identical change to each of them, and any remaining ones probably need a look as well. A test should bind, unbind and change the visibility of a model with each listener attached. It should check that the listener gets the same model instance, holder, position and values the hook received, and that the unbound listener fires only after the base unbind. It should also check that a missing listener is skipped without error.